Confirmation tracking in ConfirmationEvents reads the card type straight from a field on the payment inputs. That no longer fits how the payment inputs hold the card: it now lives on a credit card object with its own core type. Tracking should take the card type from there, still report the tracker's legacy CreditCardType, and record no type when the card or its type is missing.

Today finalizeOrder sets creditCardType to null when paymentInputs is null, and otherwise copies paymentInputs.cardType, which is already the legacy CreditCardType enum. The payment inputs now expose the card through getCreditCard(), and that card's getType() returns a core type, not the legacy enum this aspect stores. So the old field access has to go, and the value needs converting before it lands in creditCardType. I'll convert with the existing toLegacyModel extension in CreditCardTypeExtensionsKt and not write a local switch here. That keeps the core-to-legacy mapping in one place. From Java it is a static call on the Kt class.

The null guard needs to grow. Besides paymentInputs, the credit card or its type may be null, for example when no card has been chosen. Each of those cases should give a null creditCardType, not an NPE inside the tracking aspect. Whether toLegacyModel itself accepts null is worth checking, but the guard sidesteps that. Tests should cover each null case and confirm that a real core type maps to the expected legacy value. The isOption assignment stays as it is.